Several trainer screens misbehave in ways the home/profile tests do not yet catch. Leaving the profile tab while the door animation runs can crash the app. Tapping "open door" before any location fix goes out to the server with empty coordinates instead of asking the trainer to wait for GPS. A refused review submission fails silently. Notifications do not show the branch name. A billing row with no raised total needs a blank total. A lone branch in transactions opens its accounts more than once. The tests should pin down the intended behaviour for each case.

The door tap handler in the profile fragment builds a fresh [longitude, latitude] array from fields that stay null until onLocationChanged has run. It has no guard, so a tap before the first fix sends a request with null coordinates. The message the test expects today, "Your location is not available, please turn on GPS", probably comes back from that request. I want the fragment to refuse locally with "Fetching your current location.\nMake sure GPS is enabled." and send nothing. The existing assertion that the door log still holds one entry then confirms that no second request was recorded.

The door animation runs on a CountDownTimer of 5000 ms. Its onTick and onFinish call requireContext and requireView, and the request callbacks do the same. If the trainer switches tabs, those calls probably throw once the fragment is detached. Returning early when the fragment is not added or has no view is the smallest fix. Cancelling the timer in onDestroyView would also work, but the request callbacks need the same check anyway. In the test, right after the successful open, I switch to the attendance tab with openTab and idle the main looper for six seconds. That is longer than the timer, so the remaining ticks and the finish run against a detached fragment, and the test passes only if nothing throws.

WriteReview's onFailure is currently empty, so a refused submission leaves the trainer with no feedback. It should show the serverError string. To pin that down, I set the JWT to "expired" through SaveSharedPreference, which the fake server refuses. The test then clicks submit, awaits the serverError toast, restores a valid token from server.token("T1001") and resubmits. The existing thank-you assertion covers the retry. That also proves a failed attempt does not finish the screen or block a later one. I need the assertNull and SaveSharedPreference imports for this and for the branch check below.

In the notification list, the newest row should show its branch, "Kothrud", in tv_branch next to the gym name. The adapter probably does not fill that view yet, so the binding needs a look.

Billing has two edge cases. A bill with no "total" means no billing entry was raised. The accounts row should then show an empty tvTotal rather than failing or showing a stale value. I test it by removing "total" from the second billings entry, opening the first branch again, and reading row 1 of rcv_account.

The second case is that TransactionActivity opens AccountActivity on its own when only one branch is left. That launch probably sits in the adapter's bind path, so any rebind launches it again. It should fire once per screen, so the adapter or activity has to remember that it already did. The test keeps the RecyclerView and checks the first launch carries branchId "B101". It then calls notifyItemChanged(0), binds the row again, and asserts that peekNextStartedActivity returns null.

Alongside these, the splash screen gets matching failure handling and a part-by-part version comparison, covered in the start/account tests. In this file, the assertions should fix exact toast texts, the empty total, and the single automatic launch, so a regression in any of them fails loudly.